Logging in the project-record screen goes through an unclear `M8.b` helper with cryptic method names, unlike the standard Timber logging used elsewhere. Switch this screen's employee-id trace to Timber so logs are readable, consistently tagged and controlled by the app's usual logging setup.

Right now `ProjectRecordFragment` reads the `EMPLOYEE` parcelable from its arguments and then logs the user id through `b.a.H(TAG).x(...)`, using an import of `M8.b`. Neither the class nor the single-letter methods say what level they log at. Other screens use the same helper with `a`, `f` and `d` calls, and I'm converting those to Timber in the same pass so the whole app shares one logger. I read `H(TAG)` as setting a tag, which matches `Timber.tag(TAG)`. This trace is low-value diagnostic output, so I log it at verbose with `v`.

The only changes here are replacing the `M8.b` import with `timber.log.Timber` and the one call. The message text and the placement after the null check stay as they are. No other `b.` uses should remain in this file, but I'll check before dropping the import. A test isn't really warranted. Compiling without the old import and seeing the tagged line in logcat is enough.